The side letter index bar does not redraw when the touched letter changes. While dragging or lifting a finger, the highlighted letter stays stale until something else forces a redraw. The default alphabet also shows "Ac" where "A" belongs. The bar should mark the current letter as soon as it changes, clear that mark on release, and show the plain alphabet.

In the touch handling of MLetterView, the letter under the finger is tracked in `currentIndex`. On release it is set to -1 so the next press always differs from `oldIndex` and fires the callback again, and the hint is hidden. During a press in range, `currentIndex = showIndex`. Nothing asks the view to draw again after either assignment. So `onDraw`, which probably uses `currentIndex` to style the selected letter, keeps showing whatever was last painted. I'll call `invalidate()` right after each of the two assignments. That keeps the redraw tied to the state change rather than to the listener or the hint, and it does not change the rule that touches out of range leave the index and hint alone. Separately, the first entry after the search icon in the default `letters` array reads "Ac", which looks like a typo for "A". I'll fix it.

A test should lay out the bar with a custom letter set and draw it once. It should clear the invalidation flag and send an ACTION_DOWN at the Y of one letter. Then it should check that the list selects the matching row and that the view was invalidated.